The clear/password-eye edit text in the UI kit still converts its 8 dp icon gap through a screen helper under the old `screen` package, which other classes are moving away from. It should use the same dp-to-px conversion the rest of the UI code is switching to. That keeps the widget building alongside its neighbours and leaves its spacing and padding behaviour unchanged.

Today UIEditText imports screen.ScreenUtils and calls ScreenUtils.dpToPx(getContext(), 8) in two places. One is the eye-toggle branch and the other is the clear-button branch. In both, the value sets the compound drawable padding and, only when getPaddingEnd() is 0, becomes the end padding. Sibling views are being moved to CommonUtils.dp2px from app.logging. Elsewhere the import of ScreenUtils shifts to display.ScreenUtils or is dropped. Because of that, the old import and method name are what need to go here. I'll import app.logging.CommonUtils, drop the screen.ScreenUtils import, and swap both calls to CommonUtils.dp2px(getContext(), 8). I'm not switching to display.ScreenUtils. The other views use CommonUtils.dp2px for dp conversion, and this class already imports from app.logging.

The behaviour must not move. The gap stays 8 dp, explicit end padding is still respected, and the eye still takes precedence when both flags are set. I still need to check that dp2px rounds the same way the old dpToPx did, so pixel sizes don't shift by one on fractional densities. A test should pin that, at a known density, the compound drawable padding equals dp2px of 8. It should also check that end padding is set only when it started at zero.